Unquoting a C-style string mishandles escaped backslashes. An escaped backslash followed by n or t (for example "C:\\new") becomes a line break or tab instead of a literal backslash and letter. Windows paths and similar text come out corrupted, so each escaped backslash needs to stay a plain backslash.

The method takes the quoted text, calls unquote, and then does one replace per escape kind, in order: \" to a quote, \n to crlf, \t to tab, \\ to a single backslash, then %% to %. The backslash pair is handled after \n and \t. In "\\new", the second backslash of the pair and the following n already look like \n, so that replace fires first and the path breaks. Moving the \\ replace to the front does not fix it, because the single backslash it leaves would then be read as a \n or \t escape.

My plan is to turn each \\ pair into a NUL character first, then do the quote, \n and \t replacements, and finally turn the NUL back into a backslash. This keeps the one-kind-at-a-time style without writing a character scanner. The catch is that any NUL already in the input would also come out as a backslash. I accept that for text of this kind. The comment explaining the order needs updating. A test should check that "C:\\new\\tab" unquotes to a literal backslash-n and backslash-t, and the existing mixed-escape case must still pass.